When the tracking service is destroyed and then started again, the countdown shown while waiting for a GPS fix should still drop by one each second. It should not speed up because an earlier service instance is still ticking in the background.

The resting time lives on the `RouteRecorder` singleton, which outlives any one service instance. The service probably schedules a once-a-second tick when it starts. If `destroy` leaves that tick running, a fresh service started by the system adds a second tick on top of the orphaned one. The countdown then falls twice as fast, or keeps changing after the original owner is gone. I still need to check where the timer is created and whether anything cancels it on destroy. I lean towards cancelling it in the service's destroy path rather than a static "already running" guard on the singleton. A static guard would keep the dead instance's timer alive and tie it to a service that no longer exists. I should also check that calling start twice on the same instance does not stack timers.

The test opens the tracker and lets the system start the service. It then destroys that service, builds a new one and calls `startCommand`. It reads the resting time, idles for 10.5 seconds and expects exactly ten fewer. The extra half second keeps a tick that lands on the boundary from making the test flaky. Two timers would show a drop of twenty.